The new sign-up flow needs a way to check the code sent to a customer's phone and to save a new customer's password, name and e-mail. Its presenters cannot get this from dependency injection today. When the backend refuses a request, the screen should show the backend's message.

The Dagger InteractorModule binds each boundary interface to its implementation through a small @Provides method, such as provideProfileInteractor returning ProfileInteractorImpl. There is no binding for security today, so the new presenters cannot resolve a SecurityInteractor through their @Inject fields. NewCodeRegistrationPresenter and the SecurityStepPresenter base class both need one. I am following the existing pattern: a provideSecurityInteractor method that takes the @Inject-constructed SecurityInteractorImpl, plus the two imports. I am not constructing it by hand the way NewChatInteractorImpl is built from its repository. That would duplicate the constructor wiring, which Dagger already handles.

The implementation depends on SecurityService, so RetrofitServicesModule also needs a provider for it. I also need to confirm that the app component declares inject for the new presenters. A test should check that the component builds, and that a failed call surfaces the message produced by ApiErrorHandler.handleError.